The local-rules unit test for AppUtils currently covers two things: the browsing history and the car compare list. The compare-list check needs to come out of this class, so that the class is only about how browsing history is kept locally. This matters because the test suite is being reshaped along with other test files. Each unit test class should state plainly which local rule it guards, and the class comment should match what is actually tested.

Today AppUtilsTest has a compare-list test, compareListKeepsCarsAndBlocksDuplicatesAndAnEleventh. It builds ten CarBean objects and saves the first two through saveCompareCars. It then reads them back with getCompareCars and expects a size of 2 and "car 1" in the second slot. It checks that isCompareBlocked returns true for the duplicate "c1" and false for "c5". With all ten saved, "c99" is blocked when the toast flag is on and not blocked when it is off. Finally it saves an empty list and expects getCompareCars to come back empty. The class comment says the class covers both the history and the compare list.

I am removing that test rather than rewriting it in place, because the class should be limited to browsing history. The compare list is probably also exercised through the compare screens in the choose-car job tests, but I still need to confirm that the duplicate and limit rules are covered somewhere before I count on that. The toast-flag distinction is the subtle part, and it would be easy to lose.

Taking the test out leaves the CarBean and ArrayList imports unused, so both go. List stays, because the history test iterates a List of HistoryBeans.HistoryBean. assertEquals, assertFalse and assertTrue also stay in the imports. I need to check whether assertEquals, assertTrue and the context field are still used by the history tests. If they are not, the compiler will not complain, but they should be trimmed. The class comment changes to mention only the browsing history. The history test that remains should still pin down that removing serial "s1" leaves no bean with that serial id.